The DJ song list has three related bugs. When a song has an uploader name, the row shows the linked user's name instead, or fails outright when no user object is attached. Menu actions such as download, share, delete or play next report click statistics for the wrong song. Tapping a row to play can start a different track whenever unavailable songs sit above it, because playback is not counted against the list that actually gets played. Each row should show its own uploader name, report stats for the song acted on, and start playback on the tapped song.

In the row binding, the author label checks `TextUtils.isEmpty(dataItem.getUserName())`, but when that is non-empty it sets the text from `dataItem.getUser().getName()`. That is wrong in two ways. It ignores the string it just checked. It also dereferences `getUser()` without the null check that the else branch has, so a song with a user name but no user object would crash during binding. The comment above it even describes this behaviour as if it were intended. The album detail adapter has the same pattern, so I'm fixing both: show `getUserName()` when it is present, and fall back to `getUser().getName()` only when the user is non-null and has a name. The comment here needs rewording to match.

In the more-menu callback, every `DJStatistics.reportClick20067` and `reportClick20045` call takes its id and `getStrType()` from `data`. Everything else in that callback works on `song`; for example, the play-next branch builds its list from `song`. `data` is probably the holder's currently bound item, which is not guaranteed to be the song the menu was opened for once the holder is recycled. The report should describe the same object the action works on, so all the 1001 to 1008 branches switch to `song`. Only the arguments change. The text labels and the `isEditable` split between the two report ids stay as they are.

The playback bug is the most visible. On a row tap the code builds `filtered` with `filterPlayable(DJDetailsListAdapter.this.data)` and calls `PlayerFacade.playList(filtered, getLayoutPosition() - 1, true)`. The `- 1` removes the header, but the resulting position indexes the full adapter list, while `filtered` leaves out unplayable songs. Every unavailable song above the tapped row shifts playback by one. Near the end of the list the index can even run past the filtered size. I could count playable songs before the tapped position and map it that way, but asking the filtered list directly with `filtered.indexOf(data)` is simpler. It also no longer depends on the header-offset assumption stated in the old comment.

Edge cases come with `indexOf`. If the tapped song itself is unplayable, it is not in `filtered` and the index is -1. I still need to check whether an earlier guard in this click handler returns before we get here for unavailable songs, and what `playList` does with -1. `indexOf` also relies on `Song.equals`. If that compares by identity, the lookup works because `filtered` holds the same instances taken from `data`. If it compares by id and the list holds the same song twice, the first copy wins. I think that is acceptable, but it should be checked. The empty case is already guarded by `!filtered.isEmpty()`.

Nothing else in the file should need to change for these fixes. `currentSongFrom` and the `actionListener.onPlayNext()` callback after `playList` stay the same. The comment on the play call should now explain that the index is taken within the filtered list.

For tests, I want a few specific cases. A song with a user name and a null user should bind without crashing and show the user name, in both adapters. A song with an empty user name and a named user should show the user's name. A list with unavailable songs placed before the tapped row should start `playList` at that song's index in the filtered list. Opening the menu on one song and choosing an action should report that song's id and type.